The parameters screen doesn't build against the current AndroidX and app classes. It extends and calls members with unclear one- and two-letter names, expects a settings type and base activity the rest of the app no longer uses, and shows the wrong values: the photo-count field displays a width, and each meter field shows its neighbour's value. The screen needs to use the standard Fragment lifecycle and the record that DataRepository actually holds, so it compiles with the other fragments, saves and restores edits correctly, and shows each value in its own field.

Right now ParamsFragment extends a class named m and overrides methods called G, I, J, K, P, Q, R and S. Inside those it calls o0, j0, e(), a0(), B() and r0(). It also sets this.G = true directly instead of calling super, and reads this.I as the root view. None of these names say what they do. The other fragments I'm touching, like MeterFragment, MeterEditorFragment and PCardsFragment, are moving onto androidx.fragment.app.Fragment with the real lifecycle names. This screen has to move the same way or it won't fit with them.

The mapping is mostly mechanical. G becomes onActivityResult and I becomes onCreate, with setRetainInstance and setHasOptionsMenu. J becomes onCreateOptionsMenu, K becomes onCreateView, P becomes onOptionsItemSelected, Q becomes onPause, R becomes onSaveInstanceState and S becomes onStart. The accessors become getActivity, requireActivity, getString, getView and startActivity. The dialog calls become setTargetFragment and show with the support fragment manager, and the Snackbar call becomes show(). In onPause and onStart I call super instead of writing the flag by hand, because the base class has to do its own bookkeeping there. onStart still requests focus on photoCountEdit, but now it calls super.onStart() after that. I keep the key-field focus behaviour as it is, apart from the renamed calls.

The model type is the second problem. The field is typed AppSettings, but DataRepository's params is what MeterFragment assigns into a ParamsRecord. So params, the local in onCreateView, and the cast in onCreate all become ParamsRecord. The host activity is cast to BaseActivity and uses getBar().setHomeShown. MeterEditorFragment already does the same job with AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled, so I match that instead of keeping a separate base class. Any host that isn't an AppCompatActivity still throws ClassCastException at that point, and I update the comment to say so.

refreshFields has fields shifted by one. photoCountEdit shows maxWidth, meterLengthEdit shows maxHeight, meterWidthEdit shows ratio, and meterWoodCoefEdit shows woodCoef. In ParamsRecord the values that belong there are defaultCount, maxWidth, maxHeight and ratio, in that order, so I move each one up. The watchers write edits back into params, and FieldTextWatcher and the per-field handlers still need a look to confirm they write to the same four fields. Otherwise an edit would land in one field and come back in another after a reset or a restore.

A few details stay fragile and need care. The serialized bundle key "com.example.mblite.params" must stay the same in onCreate and onSaveInstanceState. If the key differs, a recreated fragment gets a null params and fails at the Objects.requireNonNull call in onCreateView. Note that MeterFragment's argument keys are different strings, and that's fine because they are separate values. onActivityResult still drops any result other than RESULT_OK. SetDefault calls refreshFields after the listeners are attached, so the reset values go back through those listeners. Other callers that construct this fragment or relied on BaseActivity probably need checking too.

For tests, I want refreshFields checked against a ParamsRecord with distinct values in defaultCount, maxWidth, maxHeight and ratio, asserting each one shows up in its own EditText. A save-and-recreate round trip through onSaveInstanceState should return the same record. onPause should hand params to DataRepository.saveParams. A cancelled request-1 result should leave focus where it was. The home menu item should finish the activity.